The settings test job4_mobileNumberBoundByOtp fails to reach the mobile-authorization page. After opening 系統設定, the 行動認證 row sits below the part of the list the test window shows, so the tap misses. The test should reliably open that page and go on to check the OTP binding flow.

Right now the test drives the app with d.answer("系統設定,行動認證"), which taps the settings entry and then expects to tap 行動認證 straight away. In the settings list that row lies below the rows the window shows, so the answer probably fails to find it. Either assertTrue fails there, or the page tag that follows is not MOBILE_AUTHORIZE_SETTING. The driver's answer script already accepts step tokens, so the smallest fix is to add a scroll step between the two taps. I don't want to resize the test window or reorder the menu. Either would change more than this one test and could hide layout problems elsewhere.

I'll put a short comment beside the step explaining why the scroll is needed. Everything else in the test stays the same. It asserts the page tag MOBILE_AUTHORIZE_SETTING and the AUTHORIZE_MOBILE_NOT_SYNC text, then binds 0912345678 and submits. Those assertions still pin down that the right page was reached. Alongside this, the services test's expected channel URL now comes from d.servers.httpBase().